The `setFieldValue` methods across our message and model classes name their field-identifier parameter inconsistently: `n`, `passedInt`, `commserveId`, `fieldType`, and others. In the threat-analysis-enabled subclient model it is just `n`, which says nothing about what the number is. The identifier should be called the same thing everywhere, so readers can tell it is a field id and the classes read alike. Behaviour must not change.

In this class, `setFieldValue(int n, Object fieldObject)` switches on `n % 10` and then compares `n` against specific ids. Those are 923771 and 11371771 under case 1, 11802154 under 4, 2438726 under 6, 13288137 under 7, three ids under 8, and 15288809 under 9. Each match casts `fieldObject` to the field's boxed type and assigns it. The processing-instruction id goes through `setProcessingInstructionInfo` instead. The logic is fine; the name `n` is the only problem, because it hides that the value is a field identifier. The same parameter is called `fieldId` in other classes, and I am renaming the parameters there too. So I rename `n` to `fieldId` here. I keep `fieldObject` as it is, since its meaning is already clear and the main inconsistency is the id name. A more ambitious rework, such as replacing the modulo buckets with a plain switch on the id, would risk changing matching and fall-through behaviour, and that is out of scope.

Because this is a rename only, every comparison, cast and the fall-through structure stay exactly as they are. The case 7 branch does not return after setting the processing instruction. I am leaving that untouched, and it deserves its own look. A test should confirm that each listed id still writes its field, that null unsets a field, and that a value of the wrong type still throws ClassCastException.